The paipan result screen pulls two small lookup tables from packages that have nothing to do with it: one belongs to the nine-palace form rendering code and one to the liuren module. That ties the qimen result screen to those modules, so they can't be reworked or dropped without breaking it. The screen should get its Chinese palace numerals and noble-spirit names from the calendar and chart-calculation code it already belongs with. The palace titles and spirit titles users see in the detail pages must stay exactly as they are now.

The result activity builds three kinds of titles from these tables. The cell detail page writes the first character of the palace name, then a numeral taken from `Form9Html.gongTitles[gong]`, then "宫象意". This only happens when `gong != 5`. The day-branch detail page looks up `num1` from `PalaceTables.branchNumbers` and builds its title the same way, ending in "宫". It also titles the spirit section with `ShenJiangTables.nobleNames[info.position]`. The text itself is fine. The trouble is where it comes from: `palace.text.Form9Html` is form-rendering code and `yt.ypqm.liuren.ShenJiangTables` is part of the liuren feature. The activity should not depend on either just to borrow a string array.

I'll switch the numerals to `ChineseStrings.numbers` from `calendar.lunar` and the spirit names to `DayNobleCalculator.fullNames` from `chart.calc`. Those are the lunar-calendar and chart-calculation layers this screen already sits on. I could copy the two arrays into `PalaceTables`, but that would add a third copy of data the project already keeps elsewhere, so reusing the existing tables is better. The risk is that the new sources may be indexed or worded differently. I still need to check the following:
- `ChineseStrings.numbers[n]` gives the same numeral as `gongTitles[n]` for every palace number `gong` and `num1` can take. That matters most at index 0 and the top of the range, where a zero-based table would shift everything by one.
- `fullNames` uses the same order and the same full-name wording as `nobleNames`, because `info.position` also picks the section of shenjiang.html (as `info.position + 1`). A name list that didn't match would put the wrong body under a title.

No other logic needs to change. The `gong != 5` guard, the `inversePalaceOrder` lookup and the `loadSection` calls all stay as they are. Once these two references go, I should check whether anything else still uses `Form9Html.gongTitles` or `ShenJiangTables.nobleNames`. If nothing does, those modules can be trimmed separately. Small leftover helpers, like the duplicate `isSame` wrapper in `StringUtils`, get cleaned up in the same pass, and any callers need to move to `isEqual`.

A test should loop over every palace number except 5 and check that the cell title and the day-branch title match the strings produced before the change. A second test should loop over every spirit position and check that the title equals the old `nobleNames` entry, with the section index still `position + 1`.